Across the adapters, data-binding layouts are inflated through a name, BindingInflater, that means different things in different files. Some files alias it to the library utility and one imports it from package o. In this challenge adapter it is never imported, so it is unclear what it resolves to. Every inflation should visibly go through the standard data-binding utility.

In this adapter, createFinishedHolder and createAppearanceHolder call BindingInflater.inflate with a type argument (ElementAppActivityCompletedBinding and ElementAppActivityBinding), passing inflater, the layout resource, parent and what is probably false for attachToParent. The file has no import for BindingInflater, so the name probably resolves to a declaration somewhere in its own package, and I still need to check which one. Elsewhere the same name is an import alias for androidx.databinding.DataBindingUtil, an import of o.BindingInflater, or used with no import at all. I could add the same alias here, but that keeps the misleading name alive. Importing DataBindingUtil directly and calling it by its real name is clearer, and the same rename is needed in every sibling file.

The call arguments and type parameters stay as they are. Only the receiver changes. Once nothing uses BindingInflater, whatever it currently resolves to may become dead, and that needs a look. A test should check that both holder types still inflate their layouts and produce the expected binding classes.